The request library now has HttpMethod nested inside BodyFormat, and BaseRequest's hooks are named createResponse and parseResponse instead of createResult and parseResult. RechargesRequest still uses the old import and method names, so it no longer compiles against the library. It needs updating to match.

RechargesRequest imports HttpMethod from com.torlevio.library.net.request. It overrides createResult to build an AssetEntriesResponse and parseResult to read totalSize and the lowercase "datalist" list. The library now exposes HttpMethod as BodyFormat.HttpMethod and has renamed the two BaseRequest hooks to createResponse and parseResponse. Because both methods carry @Override, the old names fail to compile instead of silently becoming dead methods. I only change the import and the two method names. The bodies, parameter types and the "datalist" key stay as they are. I don't add an adapter or keep the old names around. Every sibling request gets the same rename, including AutoRenewRequest, WithdrawalFeeRequest and InterestsRequest.

The remaining request classes need a search for any caller still using createResult or parseResult, or the old HttpMethod path. A test should check that a reply with totalSize and a "datalist" array still parses into the expected entries.